The broadcast managers' per-context scoping code still reads and writes the property bag through its generic get/put calls. The property-bag accessors have moved to getProperty/setProperty. This code needs to follow so it keeps compiling and keeps caching one manager instance per context.

Right now, in the scoped getInstance path of CrossFbAppBroadcastManager, I take a lock on sScopeKey and look up the cached manager. If a property bag pb exists, I read it with pb.get(sScopeKey). Otherwise I fall back to the static sInstance. If nothing is cached, I build the manager with createInstance(injector) and store it the same way, through pb.put or sInstance. The property-bag API now names these accessors getProperty and setProperty, so I am switching only those two calls. The locking, the null-bag fallback to sInstance and the lazy creation stay exactly as they are. I am not rethinking scoping, because that would widen the change beyond a rename.

The same pattern sits in LocalFbBroadcastManager, GlobalFbBroadcastManager and CrossProcessFbBroadcastManager, so each needs the identical swap. Other callers of the bag probably need it too, and the build should flush them out. A test should check two things. First, two lookups with the same property bag return the same instance. Second, with no bag, callers share the static instance.